On the submit photos screen, three things go wrong. If a submission fails with an error that has no localized message, the progress dialog closes and the user sees nothing at all, with no hint that anything failed. If the fragment's view is torn down while the progress dialog is showing, the dialog stays up. And each time the sections or topics lists are rebuilt, another divider decoration gets stacked on the list, so the dividers grow thicker. The screen should always report failures, never leave a stray dialog, and keep dividers stable.

In the ERROR branch of the status observer, the code dismisses progressDialog and then shows a snackbar only when viewObject.error?.localizedMessage is non-null. Null errors or errors without a message fall through silently. I'll keep the message when it exists and otherwise call shortSnackBar with R.string.msg_err_unexpected. That string is presumably the generic unexpected-error text used elsewhere, and I still need to confirm it exists and that shortSnackBar has a resource-id overload. A test should post an ERROR status whose error has a null localizedMessage and check that the generic text appears.

The dialog leak comes from the fragment not hiding progressDialog when its view goes away. If navigation or a configuration change destroys the view mid-upload, the dialog window can outlive it. I'll override onDestroyView, dismiss the dialog only when isShowing is true, and then call super. I'm tying this to the view lifecycle, not to onDestroy, because the dialog belongs to what is on screen.

handleSectionsData and handleTopicsData both set the layout manager and adapter on the same RecyclerView, then call addItemDecoration every time. If that runs again on the same view, for example after a re-emission or a new subject choice, the decorations accumulate. Replacing the adapter and layout manager is idempotent, but adding decorations is not. The least invasive fix is to add the divider only when itemDecorationCount is zero. I'd rather not move the setup into onViewCreated, because `title` is resolved inside each handler, probably from a dialog or view created there. A test should call the handler twice and assert that the decoration count is one.